The refresh and load-more listeners implement unreadable types such as c.o.a.b.g.c_2 and take a c.o.a.b.a.h_2 parameter, so it is hard to tell which refresh library they hook into. They should refer to the SmartRefresh library's own listener and layout types by name, so the code is readable and can be maintained.

HomeXiuwenRefreshListener implements c.o.a.b.g.c_2, and its callback a takes a c.o.a.b.a.h_2 and just calls fragment.refresh(). Those names are unclear. The sibling listeners suggest what they mean. RefreshStartListener calls cb() on the layout, and that call corresponds to finishRefresh(). That points to c_2 as OnRefreshListener and h_2 as RefreshLayout in com.scwang.smartrefresh.layout. I am switching this class to those types with fully qualified names, the same way NewsRefreshListener and HomeModuleRefreshListener do it, rather than adding imports. That keeps the change small and consistent with the neighbouring files.

The method name a stays as it is. The behaviour stays the same, since the body still only forwards to fragment.refresh(). This only compiles if the library in the classpath declares exactly these types. The load-more listeners and SpecialTopicRefreshListener move to the matching types in step. Any remaining c.o.a.b references elsewhere probably still need a look. A test should check that a pull-to-refresh on this fragment still calls refresh().